Several screens are moving off the app's own fragment base class onto the standard androidx Fragment. The progress countdown timer only accepts an AccountsFragment as its owner and reads a view field that a plain Fragment does not have, so it no longer fits the splash screen and other fragments after the move. It should work with any standard fragment and behave as before.

ProgressCountdownTimer stores its owner as an AccountsFragment and, depending on mode, casts it to SplashFragment (PrivacyPolicyFragment is imported too, probably for another mode). In the splash branch it checks isAdded, isHidden and a public view field for a window token and VISIBLE before setting the binding's progress bar to 100. Once SplashFragment extends androidx Fragment directly, as DownloadsFragment and the others now do, casting an AccountsFragment to it no longer compiles, and the view field is gone. I could keep a shared custom base class just for this timer, but the whole migration is about dropping such bases. So I type the owner, field and constructor parameter as Fragment, and use getView() in place of the field.

getView() returns null before onCreateView and after onDestroyView. The existing null check still guards the window-token and visibility checks, and the timer runs on the main thread, so calling it three times in a row should see the same value. The non-zero totalMillis requirement stays. Every caller that builds the timer, and the PrivacyPolicyFragment branch if it reads the old field, still needs a look. A test should check that a splash owner with a detached or hidden view leaves the progress bar alone, and that a visible one sets it to 100.